The single-lesson page has several state bugs. After logging in from the page, the collection star keeps its logged-out state and the user id is not refreshed. A failed collect or uncollect request leaves the star showing a state the server never saved. The praise request can send the wrong status. An empty share link shows an error toast but the share still goes ahead. A stray "updateJoin" event can crash the page. The intro text may render badly. The page should always match the server and never crash.

In the login handler for EVENT_TYPE_MINE, the page calls getDetial(productId) and isJoin() again. It does not call isCollection(), and it keeps the old userID and contain_discount. Those two values were probably read when the page was created, while the user was logged out. So the detail and join requests after login may still go out as an anonymous user. The collection star also keeps whatever it showed before. I will re-read the user id from SharedPreferenceUtils, recompute contain_discount from it, and then fetch all three states. I recompute here instead of reading preferences inside each request because the rest of the class already uses the fields.

collection(status) sends the request only after the click handler has already flipped right_iv_question and mCollection. Today its callback does nothing on a non-"Success" result and has no error override. A failure therefore leaves the screen showing the new state. I will add a small restore step that runs on both a failed result and onError. The status sent tells me the previous state: "Cancelled" means the lesson was collected before. The step puts mCollection's state back to "Collection" or "UnCollection" and sets the star to match. It needs a guard for a null mCollection. It also needs status to be final so the subscriber can read it. I prefer rolling back over waiting for the server before updating the star, because the instant feedback is worth keeping.

The praise request picks "Normal" when mCollection is null, which is the collection object, not the praise state. Once a collection exists, the choice falls through to the other branch even for an unpraised lesson. The condition should be !iv_praise.isSelected(). On the counter side, when LikedDaoHelper says the user already liked the lesson, the text shows praiseCnt + 1 but mSeriesLesson keeps the old count. Later code that reads the count from the lesson would then disagree with the screen, so I will write praiseCnt + 1 back into the lesson too.

The smaller fixes are direct. In the share click, an empty SHARED_KEY_URL_COURSE shows "分享链接出错！" and then carries on replacing the placeholders in an empty string. It should return after the toast. The "updateJoin" handler calls mSeriesLesson.isHasGiveaway() and mJoin.setJoin(true) without checks. If the event arrives before the detail or join request has finished, that throws, so both need null guards. The button text can still be updated either way. For the intro, loadData with a charset in the mime string is known to mangle content on some WebView versions. Characters such as '%' or '#' get read as URL encoding. loadDataWithBaseURL with a null base and an explicit "utf-8" encoding avoids that.

The share fix affects the existing Robolectric test. It clicks right_iv and taps "朋友圈" without setting a share URL, so after the early return nothing would open. The test must store SHARED_KEY_URL_COURSE first, the way app start does.

New tests should pin down the rest. Starting logged out and then posting EVENT_TYPE_MINE should bring the star to the server's collection state. A collection toggle that the fake server rejects, or that fails with an error, should put both right_iv_question and the stored state back. A praise click on an unpraised lesson should send "Normal" even when a collection object exists. An empty share link should show the toast and open no share sheet. Posting "updateJoin" before the detail loads should not crash.